The tool and armour test builds a fresh, undamaged pickaxe stack for its repair-material check but names it `damaged`. That misleads anyone reading the test about what is being tested. The variable name should describe the stack it holds, and the assertions should stay the same.

In this test, `damaged` is set to a new `class_1799` wrapping `ANCHIENT_PICKAXE`. Nothing is done to it afterwards, so it holds a fresh stack, not a worn one. The stack then goes to `method_7878` twice: once with an `ANCIENT_INGOT` stack, which should return true, and once with an `AMBER` stack, which should return false. The name makes a reader think durability is part of the check. It isn't. The check is only whether the given item counts as repair material. I could instead apply damage to the stack so that it matches its name. That would change what the test sets up, though, and the assertions don't depend on damage at all. Renaming the variable to `pickaxe` is the smaller and more honest fix.

The rename is local to this method, so the constructor call and both assertions keep their meaning. The tests should still pin down that the ingot is accepted and amber is rejected. Other changes in the project may touch this area and still need a look, but nothing here depends on them.